When WeChat registration is refused with code -1 because the phone is already bound to another WeChat account, the app goes back to the phone binding screen but forgets which WeChat account it was binding. Binding a different phone there should then finish registration for that same WeChat account.

Today, when BindingPhoneViewModel gets result.code == -1, it calls Tool.goActivity with just BindingPhoneActivity::class.java. The new screen starts with no unionId, openId, nickName or headImg, so a second attempt cannot bind the phone to the WeChat user who started the flow. The fix is to start the screen with an Intent that carries those four extras. I keep the existing goActivity route and do not add some separate retry path, so the re-opened screen reads its extras the same way it does on first entry. I still need to check that BindingPhoneActivity actually reads extras under exactly those keys.

The existing test, weChatRegisterRefusedReturnsToBinding, only checks that the first binding starts MainActivity, that BindingPhoneActivity restarts and that the user stays signed out. I extend it. The test keeps the union id it used, opens the restarted activity and binds a fresh phone. It then checks that MainActivity starts and that the login entity has the new phone. It also checks that the backend user has that same unionId, which shows the WeChat identity was kept across the retry.